Several screens need the same helper for building the "drp_id" request prefix, but they each reach for it under a different import path and a different method name (for example formatStoredInt, appendPrefInt, appendKeyed). The shared StringHelper class does not offer those names, so the screens cannot all point at one place. The class also depends on types with unclear names for reading push settings and reporting login errors, which makes it hard to follow. Every existing call site should compile against the one StringHelper, keep its current behaviour, and read clearly.

Today StringHelper reads an int setting through a type with an unclear name, c_2, calling e(context) and then a(key, defaultValue). It reports errors through an interface b whose method is also called b, passing a d_2 that carries a code, a message and a detail. Both lookups do the right thing, but nobody reading the class can tell that the first reads a stored string from the push preferences and the second is a Tencent UI listener's error callback.

The bigger need comes from the callers. BusinessManagerActivity imports StringHelper from app.util.text.strings and calls formatStoredInt. GoodsListActivity and HotActivity import it from app.strings.outline.common and call appendPrefInt. ServiceActivity calls GeneratedOutlineSupport.d. I am moving all of them to app.util.strings.StringHelper, so that class must answer to every name they use, and to the others spread across the screens: appendInt, appendIntValue, appendStoredInt, build, buildKeyedString, intPrefToString and the rest. All of these take the same key, int value, builder and suffix, and all should produce the same string.

I could rename every call site to one method, but I am already editing those callers for other reasons: the service method names, and the observer callbacks that become handleData and showError. Piling a helper rename into each call would make those edits noisier. So each extra name becomes a one-line static method that hands its arguments straight to appendKeyed, which ServiceActivity now calls directly. There is then a single implementation, and each alias is trivially correct. appendWithSuffix and concat follow the same pattern, forwarding to appendIntAndString and appendTwo. Later the aliases can be folded down one caller at a time.

For the settings read I use a small SettingsStore in app.push. It opens the "push_settings" preferences file in private mode. getInstance is synchronized and builds the store from the application context rather than the one passed in, so an activity context is not held. getString simply forwards to SharedPreferences. readIntSetting keeps its contract: Integer.valueOf still throws NumberFormatException when the stored value is not a decimal int or is null. The Javadoc already says so, and I leave that alone. postEvent now takes an IUiListener and calls onError with a UiError built from code, message and detail in that order. Whatever callers pass to postEvent probably needs a look so that it is typed as IUiListener.

Beyond the four activities named above, any other file that imports StringHelper from the old packages, or calls GeneratedOutlineSupport, has to switch to the new import. I also need to confirm that appendKeyed, appendIntAndString and appendTwo exist in this class with the argument order I forward in, because a swapped builder and suffix would still compile for some overloads.

Tests should pin down a few things. For the same key, value and suffix, every alias returns exactly what appendKeyed returns. readIntSetting returns the parsed int from a value stored in push_settings, and throws when the value is missing and the default is null. getInstance returns the same object on repeated calls. postEvent delivers one onError whose UiError carries the given code, message and detail unchanged.